Several test classes each keep their own copy of the same Robolectric helpers, such as running the main looper, following a started screen, or picking out a started service. These should live in one shared place, so that every test drives the clock and services the same way.

In this test, after tapping the five weekday children, I call shadowOf(Looper.getMainLooper()).idle() directly, so I have to import Shadows and Looper. SoundSetUpSteps and VideoTestCase each define their own static idle(ms) on idleFor. The push receiver test writes its own loop over getNextStartedService, and the gallery test writes its own tap. These copies drift apart: one takes a long, the other an int, and VideoTestCase has a separate click helper.

I want one idle(ms) that every test inherits, probably through the common base that AlarmTestCase and CloudTestCase share; I still need to confirm that hierarchy. Here I call it with 0. That should run only what is already due, which matches the old idle(). Then the toast assertion for select_week and the isFinishing check stay as they are. Once the helper is shared, I drop the Shadows and Looper imports from this class. The test itself should still show the toast and keep the activity open.